The product reviews API interface, its three decorators (retry, token expiration, generic error) and the cart user-attributes decorator declare their endpoints with unclearly named imports such as `q_2`, `b_2`, `f_2`, `s_2` and `t_2`. It is hard to tell which HTTP method, parameter binding or reactive return type each endpoint uses. They should use the standard RxJava 3 and Retrofit names, so maintainers can read and review endpoint definitions directly. Paths, query names, headers and the order of calls must stay exactly as they are.

Today `ProductReviewsApi` declares `getProductReviews` and `postWriteReviewPixel` with annotations imported from `o11` and return types from `iu0`, all under short names whose meaning is unclear. From how they are used, `f_2` and `o_2` are probably GET and POST, `s_2` a path binding, `t_2` a query, `k_2` a static header, `a_2` a body. `q_2<T>` is probably a single-value stream and `b_2` a completion-only result. I am replacing them with `Single`, `Completable`, `GET`, `POST`, `Path`, `Query`, `Headers` and `Body`. This is better than adding local typealiases, because aliases would keep a second vocabulary alive that nobody else in the codebase uses.

The string arguments must stay the same: the two paths, the query names `Page`, `Num` and `OutputType`, and the `Content-Type:application/json` header. The `{country_code_template}` segment in `getProductReviews` still has no matching parameter, as its comment says, so I leave it alone. The interface change forces the same swap in every implementation. That covers the retry, token-expiration and generic-error decorators, whose overrides repeat the POST annotations; `CartApiUserAttributesDecorator` does not implement this interface, but it uses the same imports for `CartApi` and gets the same swap. Further files also change. One thing still needs a look: `getNewCart` keeps calling `.m { ... }` on the delegate's stream, and that name has to resolve on the declared `Single` type. The wrappers `decorateWithRetry`, `decorateWithOptionalTokenExpiration` and `errorNext` also need to accept and return `Single`.

A test should build the Retrofit service against a mock server. For `getProductReviews`, it should check the request path and the three query parameters. For `postWriteReviewPixel`, it should check the POST path with the country filled in, the JSON content type and the serialized body. That way the annotations are shown to bind the same way they did before.